The TCP client often returns only part of the server's reply. When a response reaches the socket in several segments, the receive step keeps whatever has arrived so far and closes the connection. It can also report a closed connection when only the first byte is ready. The caller should get the whole reply, up to the closing </msg> tag, however the server splits its writes.

Right now the receive method wraps m_is in a BufferedInputStream. It blocks on a single read() for the first byte, then asks available() how many more bytes are buffered, reads exactly that many, and closes. So the reply length is set by whatever happens to have arrived at that moment, not by the message itself. A reply split across TCP segments gets cut short. If only the first byte is ready, available() returns zero and the method throws ERROR_TCP_SOCK_CLIENT_CLOSED even though the peer is still sending. A -1 from read() is also cast to a byte, but available() then returns zero and the method throws.

Our replies are XML that always end with </msg>, so the end of a message is best defined by that tag, not by a timing guess. Looping on available() would still depend on timing. The class probably already has a recv that reads until a given terminator, so I'll call recv("</msg>") and keep the closed-state check and the close() afterwards. The BufferedInputStream import then goes. I still need to check how that helper handles EOF before the tag, and the timeout. A test should use a server that writes "<msg><error_no>0", pauses, then sends the rest. It should assert that sendAndRecv returns the full "<msg><error_no>0</error_no></msg>".